The speech recognition setup in SpeechBridge builds its silence and minimum-length timing extras with the boxed Long constructor. That constructor is deprecated, so compilers and linters warn about it. We want these values passed without the deprecated call, while the recognizer keeps getting the same durations and the same value type as before.

When SpeechBridge builds the recognizer intent, it sets three RecognizerIntent timing extras: EXTRA_SPEECH_INPUT_MINIMUM_LENGTH_MILLIS at 5000, and both COMPLETE_SILENCE and POSSIBLY_COMPLETE_SILENCE at 3000. Each one is wrapped in new Long(...). That constructor is deprecated, and it forces a fresh allocation, though these values lie outside the boxing cache anyway. The fix is to pass long literals, 5000L and 3000L. Intent.putExtra has a long overload, so the extras are stored as longs either way, and the recognizer reads the same typed values as before.

The L suffix is the part to be careful with. A bare 5000 would pick the int overload of putExtra, and the extra would then be stored as an int. A recognizer that reads it back as a long would probably not see it and fall back to its default. Long.valueOf would also work, but the literal is simpler and avoids boxing entirely. Nothing else in the intent changes: the language extras and the EXTRA_PROMPT handling stay as they are. A test should check that all three extras come back from getLongExtra with the values 5000, 3000 and 3000.